The sticker popup component still reaches its cores through CoreManager3, even though it already imports CoreManager for other things. That leaves two entry points to the same core registry in one class. The same split shows up in several other live-room and channel UI classes. I want these callers moved onto CoreManager so the project has a single way to look up cores. Behaviour must not change: the seat-queue casts, invites, statistic reports and the video display lookup should all work exactly as they do today.

Right now MobileLiveStickerComponent imports both CoreManager and CoreManager3 and uses CoreManager3 for every core lookup in the file. That covers building the StickerAdapter from getSeatRange(1, 2), reading getSeat(2) when binding items, sendInvite and acceptInvite, hasSeat and unlockSeat on the MobileLiveSeatQueue cast, the MediaCore lookup for getVideoDisplayInfo, and the statistic event that uses getAuthCore().getUserId(). Mixing the two managers is the problem. A reader can't easily tell whether they hand back the same core instances, and every new caller has to choose one.

The fix is to route every lookup in this file through CoreManager and drop the CoreManager3 import. The CoreManager import is already there, so nothing new comes in. The call shapes stay identical: getCore(Class), getAuthCore(). I'm only changing the receiver. That keeps the edit mechanical and reviewable.

An alternative would be to turn CoreManager3 into a thin delegate and leave the callers alone. That would keep the duplicated entry point alive, though, and the goal is for callers to stop depending on it. Other files in this sweep make the same switch. MobileLiveVideoComponent, LampView and PrivilegeModule, for example, use getMediaCore, getChannelCore, getChannelController, addClient and removeClient. So CoreManager probably needs to expose all of those accessors. I still need to check that it does for each method used across the sweep, including getAuthCore, which this file relies on.

The main risk is instance identity. Several spots cast getCore(MobileLiveInviteList.class) to MobileLiveSeatQueue. The existing comment says the cast requires that core to be a MobileLiveSeatQueue. If CoreManager registered a different implementation for MobileLiveInviteList than the one CoreManager3 returned, these casts would fail at runtime, and the adapter would be created with a different seat list. The same applies to MediaCore: onStickerDecompressed reads VideoDisplayInfo from it and needs the instance the live session actually uses. I should confirm that both managers resolve to one shared registry. Otherwise the seat and invite state touched by the sticker popup and by the video component's isSeatEmpty check could diverge. Since the video component changes in the same sweep, both should end up on the same instance.

Beyond this file, every remaining CoreManager3 reference in the project has to move over too, or stay deliberately. That way no class ends up holding one core while its neighbour holds another. Once nothing references CoreManager3, whether to delete it is a separate decision. I would leave it in place until a search shows no callers remain.

For testing, the useful assertions are that CoreManager.getCore(MobileLiveInviteList.class) returns an instance of MobileLiveSeatQueue, and that it is the same object the old path returned. Likewise, CoreManager.getCore(MediaCore.class) and getAuthCore() should be identical to their previous counterparts. A UI-level check would open the sticker popup and confirm that position 0 still shows the "none" row. Selecting a sticker should still go through acceptInvite and, once decompressed, reach unlockSeat. The statistic event "51307"/"0003" should still carry the user id and sticker id in key1 and key2.